Two test helpers each rebuild an activity the way the system does after a rotation or a restored process. One lives in Ui and works only for MainActivity, and the other lives in Screens. Both reach into the Robolectric controller themselves. We want one shared way to recreate any activity, so tests stay consistent and don't repeat this plumbing.

Ui.recreate reads the "controller" field off shadowOf(activity) with ReflectionHelpers and calls recreate() on it. It then calls AppHost.settle() and returns controller.get(), and it is typed to MainActivity only. Screens.recreate does the same reflection generically, but it settles with its own settle(). The reflection is duplicated, and only one copy is generic. AppHost already holds the shared host plumbing such as settle(), so I'm putting a generic recreate(A activity) there. It will do the controller lookup, recreate, settle through AppHost, and return the new instance. I'm keeping it generic on A extends Activity so the YouTube screens can use it too.

After that, Ui.recreate goes away and MainActivityTest calls AppHost.recreate directly. Screens.recreate becomes a thin wrapper that calls AppHost.recreate and then its own settle(), and it drops its ActivityController import. It probably still needs ReflectionHelpers elsewhere, so I'll check that. Ui loses its controller, ReflectionHelpers and shadowOf imports. AppHost needs the ActivityController import. The existing MainActivityTest recreate assertions should pass unchanged. They check that the album, folder, playlist and search screens are restored after recreation.